In the product list, the old-price text is given its strike-through by overwriting the paint's flags, which wipes out any other flags set on that paint, such as anti-aliasing. The old price should keep its normal rendering flags and still be struck through.

In OptimizationProductAdapter.convert, the tv_product_old_price TextView's paint has its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already notes that this assignment replaces the paint's other flags instead of adding to them. Any flags the TextView's paint carries are cleared, probably including anti-aliasing. That can make the old price look different from the surrounding text.

The fix is to OR the strike-through flag into the current flags. I prefer this over setting a fixed combination of flags by hand, because it keeps whatever the view already configured. Since convert runs on every bind, the operation has to be idempotent. OR-ing the same bit on recycled views is harmless and does not pile anything up. I will also update the comment so it describes the new behaviour. A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG, and that this holds after several rebinds.